In PortSipVideoPlayer's frame drawing, the two rectangles passed to drawBitmap are named `l` and `s`, which says nothing about their roles. Rename them so a reader can tell the source bitmap region from the scaled destination region. Rendering must stay exactly the same.

The drawing path computes `scale` as the smaller of the width and height ratios between the destination surface and the frame. It then builds two Rects. `l` covers the whole bitmap, from 0,0 to mBitmap's width and height. `s` is the same area multiplied by `scale`. Both go to canvas.drawBitmap, which takes the source rectangle first and the destination second. The names `l` and `s` carry no meaning, and `s` even reads like "source" when it is actually the destination. That makes the scaling logic easy to misread.

I'm renaming them `src` and `dst` to match drawBitmap's parameter order. Behaviour stays identical: same rectangles, same null paint, same lockCanvas and unlockCanvasAndPost handling. Both variables are local to this block, so nothing else needs updating. There is nothing new to test. A quick check that the video still renders at the scaled size is enough.